WttGfsRequest does not compile cleanly against the real kotlinx.serialization and Kotlin runtime. Its imports point at short package names such as encoding, internal, jvm, hashing, types and serialization, which do not match the library packages. Its serializer also calls encodeIntElement with its arguments in an order that does not fit the CompositeEncoder API. The class should import the proper library and project packages and call the encoder the way the API expects, so that the version field serializes correctly and the parser module builds.

Right now WttGfsRequest pulls CompositeEncoder, CompositeDecoder, GeneratedSerializer, the Int/Long/String serializers, PluginGeneratedSerialDescriptor, Intrinsics and UnknownFieldException from bare packages like encoding, internal, jvm and serialization. It pulls HashCombiner from hashing and WttGfsType from types. These names do not match the library packages. In serialize, every element call takes the descriptor first, then the index, then the value, except the version field, which is written as encodeIntElement(0, version, serialDescriptor). That order does not fit CompositeEncoder's signature, so the call is simply wrong.

The fix is to point each import at its real home: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.UnknownFieldException. HashCombiner goes to app.util, the same place the sibling classes use, and WttGfsType goes to this class's own package. Then I reorder the version call to (descriptor, 0, version) so it matches the calls around it. I'm leaving internal.SerialDescriptorHelper alone, since it isn't a library type and I haven't confirmed where it lives; that still needs a look. Sibling classes such as Prediction, GCRMoney and the WttGfs overview forecasts get the same treatment, including their odd encodeIntElement and shouldEncodeElementDefault calls, so the package builds consistently.

A round-trip test should check that a WttGfsRequest encodes and decodes back to an equal object. It should also check that version lands at index 0 with the correct value, alongside type, locations and endTimeStampUtcSeconds.